The paged list callback still talks to the HTTP and toast layers through an older interface: three overloaded single-letter handler methods, an error-view helper and a toast call that no longer match the rest of the app. The shared callback base and toaster now use descriptive names, so this callback must follow them. Otherwise it fails to compile or its handlers never run, and paging, error display and retry stop working.

PagedLoadCallback extends ResponseCallback. Today it overrides three methods that are all called `a`, told apart only by their parameters: an Object body, a Throwable with status code and content, and a pair of longs for progress. The reason for those names is unclear, and they are hard to read. The base class now exposes onSuccess, onFailure and onProgress, and it provides showError instead of showErrorView. The toaster's method is show, not showToast. ListLoadCallback and PromotionCallback are being moved to the same names. I'll rename the three overrides and the two helper calls in place and leave the logic as it is. I won't keep the old `a` overloads as shims, because nothing would call them. The @Override annotations will catch any name I mistype.

Behaviour should not change. On success the body is cast to String and handled. An empty page still decrements pageNumber and toasts. On failure the list views are hidden, the tap-to-retry error view is shown with FragmentRetryListener and refresh_btn, a toast appears, hasError is set and the spinner stops. Progress just hides loading. A test should drive each handler and pin exactly those effects.